MileageLockResponseCallback declares onFailure and onResponse with a RequestInfo first parameter, so they do not match retrofit2.Callback's methods and the class does not compile against Retrofit's interface. Its signatures should line up with Callback so it works as a real Retrofit callback again.

Right now MileageLockResponseCallback implements retrofit2.Callback, but its two overrides take a RequestInfo as the request argument instead of retrofit2.Call. Retrofit's Callback declares onResponse(Call, Response) and onFailure(Call, Throwable), so the @Override annotations cannot match and the class probably fails to compile. The same mismatch runs across the codebase: other callbacks and listener interfaces, such as the retrieval listeners in BillUndoDenyPostEntity and ReportsAccountEntity, also use RequestInfo where Call belongs. I am fixing all of them together rather than adapting RequestInfo, because Retrofit hands over a Call and wrapping it would only add an indirection.

Here I only import retrofit2.Call and change both parameter types. I keep the parameter name requestInfo to keep the change small. The behaviour stays the same: onFailure stays empty, and onResponse still stores the body only when the raw response succeeded and the ResponseV3 body is non-null. A test should check that a successful call with a null body stores nothing and that a failure has no side effects. Beyond that, it is enough for the class to compile against Retrofit.